The match detail screen for a match that has not started yet does not reliably show its header. It should show the competition with its season (for example "英超 2024-2025") and the real kick-off date and time. This matters because users open coming matches to see when and where they are played, and the header should tell them.

The detail test for a coming match (id 1011, 东河流浪者 - 红港城) currently checks only the "VS" score, the "未开赛" state and the text-live page. Nothing checks tvMatchTitle or tvMatchDate, so a missing season or a wrong kick-off time in the header goes unnoticed. The league name and season probably come from the same match data that the analysis tab uses when it opens the league table with matchNames and season extras. The header should be pinned against that same data rather than against a separate title string.

For the test, I assert the title text exactly and parse the date text back with DateUtils2.parseDate. The test server schedules this match 3 hours after its start, and the test runs some time later. The displayed date may also drop seconds. So an exact instant would be brittle. I accept a kick-off later than now plus 170 minutes and no later than now plus 180 minutes, which still catches a date that is off by a timezone or left at zero.